The answer-image loading in AnswerAdapter calls Glide's request options through the unclear names y0 and y. It should call them by their real API names, so the placeholder and error images are easy to read and compile against the library's public API.

In AnswerAdapter, the image branch sets CENTER_CROP on ivImage and loads newUrl with Glide. It applies ImageLoader.getDefaultOptions() chained with y0 and y, both given R.mipmap.icon_answer_placeholder, then binds into an ImageViewTarget. The intent is clearly one placeholder drawable shown during loading and also on failure. That maps to Glide's placeholder and error options, so I'm renaming the two calls to those. The rest of the chain stays as it is: load, apply, into, and the setResource override.

The same cryptic naming shows up wherever answer images are loaded, for example GeneralizationAnswerFragment's Glide and SmartRefreshLayout usage. So this belongs to a wider rename, and the sibling call sites need the same treatment. Runtime behaviour should not change. A check should confirm that the placeholder appears while loading and that the same drawable replaces a broken URL.